The divider decoration calls RecyclerView through short, unclear names, `parent.cv(child)` and `getLayoutManager().g(child, mBounds)`, when drawing vertical and horizontal dividers. These names probably only match one particular build of the support library, so the decoration can break against a normal RecyclerView dependency. It should use the public, documented RecyclerView API while keeping the divider placement exactly as it is.

In both the vertical and the horizontal draw loop, the decoration takes each child and fetches its view holder with `parent.cv(child)`, which it passes to `needDrawDivider`. It then fills `mBounds` with `getLayoutManager().g(child, mBounds)`. From how they are used, these look like `getChildViewHolder` and `getDecoratedBoundsWithMargins`: the result feeds the bottom or right edge plus the child's translation, and the divider is the last `getDividerSize()` pixels before that edge. The names are unclear and not part of the public RecyclerView surface, so I am replacing them with the real public methods and leaving the arithmetic, the skip logic, and the comment about `getItemOffsets` still reserving space as they are.

I am not rewriting the bounds math by hand from `getDecoratedBottom` or from the layout params. `getDecoratedBoundsWithMargins` already includes decoration insets and margins, which is what the current offset math expects. The other changed files probably need the same kind of renaming, and the RecyclerView dependency must be a version new enough to expose `getDecoratedBoundsWithMargins`. A test should check that the divider rectangles in both orientations are unchanged, that translation is still applied, and that items rejected by `needDrawDivider` are still skipped.